The CreatePatientIdCardMutation class is hard to read and maintain. It implements an interface called y_2, its Data class implements b0_2, and its overrides are named a(), b() and c() with parameter types g_2 and p_2. None of these names says what it is. I want the class written against the Apollo API names it actually uses, matching the other patient mutations, so it reads like a normal Apollo operation. Its behaviour must stay exactly the same: the same document, name, id, variable writing and response parsing.

Today the class takes a CreatePatientIdCardRequestInput and returns OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID from b(), name() and id(). c(writer, customScalarAdapters) hands off to CreatePatientIdCardMutation_VariablesAdapter.writeVariables, and a() builds the response adapter through c_2.c over CreatePatientIdCardMutation_ResponseAdapter.Data with false. These names are unclear, but their roles match Apollo's Mutation contract closely: the document, the variable serializer and the response adapter. So y_2 is probably Mutation, b0_2 Operation.Data, g_2 JsonWriter, p_2 CustomScalarAdapters, and c_2.c the ObjectAdapter wrapper. The sibling mutations (VerifyPhone, SendPin, SendReferralImageUpload, UpdatePatientAddress) get the same mapping, so this class should follow it too.

I'll do a straight rename, not a redesign. The imports switch to the com.apollographql.apollo3.api types. The overrides become document(), serializeVariables() and adapter(). The response adapter becomes ObjectAdapter(ResponseAdapter.Data, false), and Data implements Operation.Data by its fully qualified name. The bodies and the false flag stay as they are. The m0_2 return type of adapter() still comes from io.sentry.android.core. I'll leave it alone here, but that import still needs a look.

This file declares Mutation and Data without type arguments, unlike SendPin or SendReferralImageUpload. I need to check whether this compiles against Mutation<D>, and probably add the Data type argument. The class's equals and CreatePatientIdCard are not affected by the rename. A test should build the mutation with a sample request and confirm three things. document(), name() and id() return the same constants. serializeVariables writes the same JSON as before. adapter() parses a sample createPatientIdCard response, including a null one, into the same Data.